Two ad-handling faults in the Facebook launch service need fixing. An interstitial that fails to load stays cached, so the service keeps reporting it as not ready and never asks for a fresh one. After a rewarded video ends, the preload of the next video still reports its load failure to the caller of the show that already finished, which then gets a stray error. A failed interstitial should be dropped so a new one is fetched, and a finished show should hear nothing more.

In the service, the interstitial listener's onError only clears m_IntshowInfo and leaves m_IntAdInfo set to the ad that failed. IsReadyIntAd probably requests a new ad only when nothing is cached, so a failed ad blocks every later request. Clearing m_IntAdInfo in onError fixes that. Once the field is cleared, CacheInterAdByInfo should also destroy the ad it replaces, and the rewarded path should destroy an old RewardedVideoAd that never finished loading before it builds a new one.

For rewarded video, the close handler sends what 3 or 4 to m_callBack and then preloads the next video. That load's error path still reaches the same m_callBack, so the caller that just watched a video gets -1 for a load it never asked for. I could filter the error by which ad it came from, but the simpler rule is that the show owns the callback only until the show ends. So I null m_callBack right after the final message is sent. The AM service has the same test shape, and its expectations should change the same way.

The tests must pin this down. A new interstitial test starts with a placement that has an id, then caches one with an empty id. After one idle, m_IntAdInfo is null and IsReadyIntAd is false. After a second idle, an ad is ready again. In the rewarded test, the first show now records only 2 and 3. Because the old callback is gone, the early-close check needs its own cached video and a fresh Calls object. That show should record exactly 4.